Writing a review crashes or misbehaves when the network request fails: a failed or empty response can take the screen down instead of leaving it usable. Also, the screen's analytics view should be tied to the logged-in user, which it probably is not today.

In onCreate, setUpMixPanel(SCREEN_NAME) runs before strUserId is read from the login_detail preferences. The other screens' setUpMixPanel calls mMixpanel.identify(strUserId), so here it probably identifies with an empty or null id and the tracked view loses the user. Moving the call to just after strUserId is loaded fixes that without changing what gets tracked.

In the background task, the catch for request failures passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the catch itself can crash. Wrapping it in String.valueOf logs "null" instead. After a failure, result stays empty and new JSONObject(result) fails. Today jobj stays null, which onPostExecute then probably dereferences. Starting jobj as an empty JSONObject means a failed parse hands back an empty object, so lookups see missing keys. onPostExecute still needs a look to confirm it treats a missing status as a failure and shows a message. A test should cover an exception with a null message and an empty response body, and check the activity survives both.